The chat item factory no longer lines up with the chat model and mapper it depends on. It still expects a "shared" preview type that the mapper's prompt preview no longer returns, and it reads the message time through an accessor name that the chat data probably no longer offers, so the module probably fails to compile. I want the factory to build chat rows again, with the prompt preview and the formatted timestamp both taken from the current model. Nothing a user sees should change: each row should still show the same timestamp and the same prompt preview as before.

ChatItemFactory builds a single ChatData from the message and derives every view state from it. It formats the row's timestamp from chatData.getTimestamp2() and stores the result of ChatItemMapper.toSharedPreview in a local typed as shared.SharedViewState. The mapper now imports its poll and prompt view states from the poll and prompt packages. Its toSharedPreview probably returns prompt.PromptViewState, a small data class that holds the asker's id, name and image, a timestamp, a title and the response types, plus an empty instance. So the factory's local has the wrong type. The timestamp accessor the factory calls is probably no longer on ChatData under that name; I still need to confirm that getTimestamp exists there.

The fix is to follow the model rather than bend it to fit the factory. I will import prompt.PromptViewState in place of shared.SharedViewState and type the local with it. I will also read the time from getTimestamp(). I could keep a SharedViewState wrapper, but it would only hide a rename, and the mapper has already moved on. The local keeps its sharedPreview name and its position in the ChatItem constructor call. I am not changing the argument order or the constant mask value. I still need to check that ChatItem's matching parameter is typed PromptViewState, and that no other caller still imports shared.SharedViewState.

A test should build a ChatItem from a message that has a known timestamp. It should check that the formatted timestamp comes from ChatData's timestamp, through DateBaseHelper's formatDateWithOptionalTime. It should also check that the prompt preview slot holds the PromptViewState the mapper returns. That includes the empty state for a message without a prompt, if the mapper returns empty in that case, which I still need to confirm.